The SVG path-data parser in PathData reads every numeric argument through a private helper named just `f`. That one-letter name shows up dozens of times across the M, L, H, V, C, S, Q, T and A cases. It makes the command handlers hard to read and hard to search, and it says nothing about what the helper returns. I want the helper to have a descriptive name that says it reads a number from the token list. Parsing behaviour must stay exactly as it is.

In the command loop of PathData, every argument is fetched with a call like `ox + f(tokens, i++)`. The helper `f` is private and static. It returns `Float.parseFloat` of the token at index `i` when that index is inside the list and the token does not start with a letter. Otherwise it returns 0. So it reads the next number, and falls back to zero when the list runs out or the next token is a command letter. The name `f` hides all of this. When I read the arc case, `large = f(tokens, i++) != 0` looks odd until I find the helper's definition. In the same code `f` could also be confused with a float literal suffix or a variable.

The fix is a pure rename. I'm choosing `number` because it describes what the call yields in every place it is used: coordinates, control points, radii, the rotation angle and the flag values. A longer name such as `parseFloat` would clash in the reader's mind with `Float.parseFloat`, which the helper calls inside its own body. It would also suggest the helper throws on bad input, when in fact it defaults to 0. A name like `nextNumber` would wrongly suggest the helper advances the index. The caller does that with `i++`, so the name should not claim it.

Other options the code itself suggests I'm rejecting. I could turn the helper into a small cursor object that owns the token list and the index. That would change how each case is written, not just what it is called, and I want no behaviour change here. I also considered splitting out a separate flag reader for the arc's large and sweep arguments. That is tempting, but it would spread the rename into real restructuring.

For the edge cases, the signature stays `(java.util.List<String>, int)` and the body is untouched, so the existing behaviour carries over exactly. Reading past the end of the list still gives 0, and a token starting with a letter still gives 0 without being consumed as a number. Because the index is still bumped by `i++` at the call site, the number of tokens each command consumes is unchanged. That matters for the M case, which switches `cmd` to `l`/`L` for implicit follow-up coordinates. It also matters for the S and T reflection logic, which depends on `prev`.

As for what else has to change, every call site in the method has to be updated together, or the class won't compile. That covers the M, L, H, V, C, S, Q, T and A branches. The helper is private, so nothing outside the class can refer to it. I should still search the file for any leftover `f(` call, and make sure no local variable named `number` shadows the method in scope. In Java, methods and variables live in separate namespaces, so a local would not break the calls, but it would hurt readability.

Tests should pin down that parsing output is identical before and after. I'd use a path string that exercises each command in both absolute and relative form, plus implicit repeated coordinates after M. I'd add an arc with nonzero flags, and a truncated command whose missing arguments fall back to 0. Comparing the resulting path segments against expected coordinates covers the rename completely.